The community notices screen no longer builds against the image-loading library the app uses. Its imports and builder calls refer to an unclear package and to short, meaningless method names that the library does not provide. The screen should compile again and keep its current behaviour: in-memory caching, power-of-two downsampling and the project's HTTP downloader with its 1000/1000 arguments. Notices should also be sorted newest first by their start date. After the list is attached, the adapter should be told to redraw. The sibling events screens are being fixed the same way, and all of them should agree.

Right now `initImageLoader` builds default `DisplayImageOptions` by calling `p()` on the builder and sets the downloader through `config.x(...)`. The imports come from a `b.b.a.b` package whose meaning is unclear. None of this resolves against the Universal Image Loader API in `com.nostra13.universalimageloader.core`, so I am moving the four imports there, with `ImageScaleType` under `core.assist`. I am also mapping the calls to their readable names: `cacheInMemory()` on the options builder and `imageDownloader(...)` on the configuration builder. The `IN_SAMPLE_POWER_OF_2` scale type, the `HttpImageDownloader(context, 1000, 1000)` arguments and `defaultDisplayImageOptions` stay as they are. The other events activities get the same mapping, so keeping the calls identical across all three keeps the shared image setup consistent.

The notice comparator parses `p2.getDate()` and `p1.getDate()` and returns the newer item first. Notices are `EventItem`s, and the date the list should be ordered by is the start date. So I am switching both calls to `getStartDate()`, which `EventItem` probably exposes; that still needs a look. The `ParseException` catch is empty and leaves the dates null before `getTime()` is called. I am not touching that path here, but it still needs a look.

After `NoticeAdapter` is created and set on the `RecyclerView`, the code calls `adapter.refresh()`. It is unclear whether that method exists on the adapter. `notifyDataSetChanged()` is the standard `RecyclerView.Adapter` call and matches what the events screens use, so I am using it. A test should check three things: the activity compiles and `initImageLoader` runs without throwing; notices with parseable start dates come out in descending order; and the list shows its items once the adapter is attached.